The old-shell test seeds its unread notification through shared static data in the newer mine stub routes, which the old app does not talk to. Then it marks every stored message as read. The old shell should get its messages from a stub that fits the old app and belongs to this test's server. The test should change only the message it created, so no state leaks between tests.

Right now the test for opening the shell, switching its five tabs and showing the badges seeds a notification with MineRoutes.data.addMessage, passing a category "通知" and TODAY. Later, inside synchronized(server.state), it walks every message in MineRoutes.data.messages and sets read to true. That data is a static store for the newer mine API and is not tied to the test's StubServer. Whatever one test adds stays around for the next, and clearing the badge touches messages this test never made. The old shell probably asks the old mine endpoints for its unread count, so this seeding only works by accident.

I'll seed through a per-server helper, OldMineRoutes.of(server).addMessage(shipperId, "1", "欢迎"), keep the Message it returns, and set read on just that message, still under the server.state lock. The old call's extra arguments drop out, and OldMineRoutes has to exist and be registered with the server. The import of MineRoutes goes away. The test should still show that the message badge appears at first and disappears once the message is read, and it should pass no matter which tests ran before it.